The factory that provides the accounts API service holds a module and a Retrofit builder provider, but nothing can build an instance with them. The factory needs a way to be created with its dependencies so the dependency graph can wire it up and code can obtain it.

Right now AccountsNetworkModule_ProvideAccountsApiServiceFactory declares fields for the module and for retrofitBuilderProvider. The documented behaviour says the builder provider is asked again on every call, so no Retrofit.Builder is reused between calls. But no constructor assigns those fields, so an instance never has its module or provider set. I am adding a private constructor that takes AccountsNetworkModule and Provider<Retrofit.Builder> and stores both, plus a public static create method that calls it. This matches the usual generated-factory style: callers go through create, and the constructor stays hidden.

I keep the Provider rather than resolving a builder once at construction, because holding the provider is what lets each call fetch a fresh builder. Whoever builds the graph probably calls create, and that call site still needs a look. A test should check that create returns a factory whose get asks the provider on each call and never reuses one builder.